Ad policy state is split across the codebase. When AdConfigChecker gets the high-eCPM position config, it pushes that config into AdPolicyChecker. The same happens on a remote fetch, on a remote failure that falls back to local config, and when only the local config is used. The loaders and AdLoadController are moving to a different singleton for their allow, loading and refresh decisions. This change is part of that move. The config they read has to be the one the checker just fetched. Otherwise ads are gated against stale or empty policy. Every config update path must feed that same component.

Right now AdConfigChecker calls AdPolicyChecker.getInstance().updateConfig in five places. Two are the success callbacks, where it passes the fresh resp. Two are the failure callbacks, where it passes localConfig if one exists. The last is the branch where no fetch happens at all and localConfig is passed directly. In each case the same config object is then handed to collectItems, whose result goes to callback.onSuccess. The consumers in AdLoaderChain and AdLoadController are switching their isAllowed, checkAllowed, isLoading, canRequestAd and unregister calls to BottomAdCacheManager.getInstance(). If config updates kept going to AdPolicyChecker, those checks would read a component that never receives config. So the update side has to switch too.

I am replacing each call target with BottomAdCacheManager.getInstance().updateConfig. I considered keeping AdPolicyChecker as a forwarding shim, or updating both singletons. That keeps two sources of truth and makes it unclear which one the gating logic trusts, so a straight retarget is cleaner. This assumes BottomAdCacheManager.updateConfig takes the same config type as the old method. That still needs a look. The surrounding flow does not change: the timestamp updates, the error reporting, the localConfig null check and the callback ordering all stay as they are. The no-fetch branch passes localConfig without a null check, exactly as before, so whatever updateConfig does with null still matters.

I also need to check whether anything else still calls AdPolicyChecker. A leftover reader would see no config. A test should cover all paths: successful fetch, failed fetch with a local fallback, and the local-only branch. In each one, BottomAdCacheManager should hold the config afterwards, and canRequestAd and isAllowed should reflect it.